The private constructor of BlogItemBindingImpl is hard to read. Each view pulled from the bindings array goes through its own throwaway local before it is stored in a field and has its tag cleared. The constructor should be compact and clear, with behaviour unchanged: the same fields are assigned, the same tags are cleared, and it runs in the same order.

Right now the constructor casts each entry of bindings into a local (layout, coverView, contentView, avatarView, nicknameView). It then copies that local into coverImage, contentText, avatarImage or nicknameText and calls setTag(null) on the local. The locals add nothing, since each one is used only for the field assignment and the tag clear. I want to cast straight into the field and call setTag(null) through the field. The root LinearLayout at index 0 has no field, so I clear its tag inline on the cast expression.

I'm keeping the explicit per-index casts rather than folding them into a loop over bindings. The field types differ (ShapeableImageView, TextView, ImageView), and separate lines keep each index mapped clearly to its field. The order stays the same: dirtyFlags is set to -1L first, then the tags are cleared. After that, root.setTag with the dataBinding id and invalidateAll() run unchanged. A test should inflate the item and check that each field is non-null, that each view's tag is null, and that the root's dataBinding tag points at the binding instance.